On the encyclopedia and hotspot list screens, a pull-to-refresh that fails, for example while offline, leaves the old rows on screen, but tapping them no longer opens their entries. Rows that stay visible after a failed refresh should still open their details.

When pagec is 1, the request method swaps infoListData for a fresh empty ArrayList before the connection is even opened. The adapter keeps drawing the rows it already holds. Probably the item-click handler reads from infoListData, so once a refresh fails and no reply arrives, the visible rows point into an empty list and nothing starts. The reset is in the wrong place: it assumes every page-1 request succeeds.

I'll move the page-1 reset into the success callback, just after encyJsonArrayList (or infoJsonArrayList) is read. A new list then replaces the old one only when a real reply is parsed, and later pages still append. If the request fails or the JSON does not parse, the old list and rows stay together. HotspotFocusingActivity has the same pattern, so I'll change it the same way. The test should refresh both screens with the network off, bring it back, click a row, and check that an activity was started.